The alternative-routes toggle on the Android Auto screen has its change handler routed through a generic, selector-numbered multiplex callback. That makes it hard to tell what flipping the toggle does. It should use a clearly named handler dedicated to this toggle, so the behaviour is easy to follow and maintain.

Today AlternativeRoutesScreen builds its Toggle with a MultiplexCallback created from the screen and the selector 2. Which behaviour runs depends on that magic number inside a shared class. Other code also reaches into MultiplexCallback, for example NaviRadioGroup reading its target. So a reader of this screen can't tell from here what selector 2 means. I'll swap in a dedicated listener, AlternativeRoutesToggleListener in app.navigation, constructed with the screen. It should do exactly what selector 2 did, which is probably writing the new value to AA_SHOW_ALTERNATIVE_ROUTES and refreshing the screen, though I need to confirm that in MultiplexCallback first.

The initial checked state keeps coming from alternativeRoutesSettings.getBoolean, and that part stays as it is. The import moves from app.stats.MultiplexCallback to the new class. The comment above still names MultiplexCallback, so it needs updating too. A test should flip the toggle and check that the stored setting changes and that the rebuilt template reflects the new state.